When more reads run at once than there are pooled readers, a read finds the pool empty and fails instead of waiting. A read that throws also never gives its reader back, so each failure permanently shrinks the pool, and the returned reader can still hold bytes from the failed attempt. Callers such as the transport layer read slices in parallel, so these failures are real. Wanted: extra concurrent reads wait until a reader is free, every read hands its reader back whether or not it succeeds, and a reader always starts its next read with an empty buffer.

Today `read` polls `availableReaders` while holding `readerLock`, then reads outside the lock and, after copying the data out, adds the element back under the lock. Nothing checks whether the queue is empty. With more concurrent callers than elements, `poll` returns null and the next call on `re` fails. If `re.read` throws, the code never reaches the second synchronized block, so the element is lost. The inner element's `read` catches the exception and rethrows it as an `IOException`, but it leaves whatever `rfc.read` had already written in `bytes`, so the next `getByteArrayAndReset` on that element could carry stale data.

I'll make the caller wait on `readerLock` in a loop while `availableReaders` is empty. The lock and the queue already exist, so this is a smaller change than swapping in a blocking queue. The hand-back moves into a `finally`, which runs after success, after a -1 return (no copy then), and after an exception. Inside it I add the element and call `readerLock.notify()`. A single notify is enough because one returned element can serve only one waiter, and the while-loop guards against spurious wakeups. An interrupt while waiting becomes an `IOException`, which matches how this method already reports failures. In the inner read's catch I'll call `bytes.reset()` before rethrowing, so an element comes back empty.

A test should use a one-element pool with two threads reading different offsets. The second thread has to wait for the first, and both should get the right bytes. A later read that fails must still leave the reader usable, so a following read at a valid offset returns clean data. The cache-side fixes that land alongside this (block-aligned offsets, partial-block reads) probably matter for slice reads across blocks, so a test spanning two blocks is worth having too.